Every UI test suite spells out the SMS-code login flow by hand: tap the agreement, tap key login, type the phone, request the code, confirm the dialog, then type the code into the PinView. LoginTest keeps its own private copy, ChatTest has another in its companion object, and Home, Mine, Wallet, Dynamic, CompleteUser and UploadUserImage tests each inline it. If the login screen changes, every copy has to be found and fixed. I want the test driver to offer one way to log in by phone, usable from any test and from any point in a flow.

At present LoginTest has a private extension, codeLogin, that takes a phone and an optional code defaulting to "{sms}". It runs click:btn_key_login, type:ed_phone, click:btn_code, click:btn_complete and type:et_code. It does not handle the agreement; loginScreen() clicks btn_agree first. ChatTest's companion has a login(phone) that does the same, except that it first clicks btn_agree when isShown("btn_agree") is true. Several other suites inline the full chain after launch(), and some repeat it after a logout in the middle of a test. This is plain duplication, and the copies already behave differently around the consent dialog.

I'll move ChatTest's version onto AppDriver as login(phone), because its conditional agree step makes it safe in every situation the suites use. After a fresh launch the dialog shows and gets clicked. After logout or an account switch it is probably gone and gets skipped. In LoginTest, loginScreen() has already clicked btn_agree, so the check should simply find nothing to click. The optional code parameter on codeLogin is dropped because every call site uses the default "{sms}". Tests that need a wrong code presumably build their own steps, and I still need to check that before removing the parameter.

Then each suite calls driver.login(...). That covers LoginTest's logout, relogin and account-switch tests, MineTest's logout-then-login sequences, and the helpers in Home, Wallet, Dynamic, CompleteUser and UploadUserImage tests. Other ChatTest callers that used the companion login now resolve to the member, and I need to confirm nothing shadows it. No new test is needed, since the existing suites pin the behaviour. A seeded phone should still end on MainActivity with user 100001, a new phone should still land on CompleteUserActivity, and login after a logout should still work without the agreement dialog.